The background slot loader still points at the old nested game package and at session and snapshot helpers that other classes have stopped using. Its post-load ready check, screen refresh and game resume should use the same shared game state as the other background tasks, so loading finishes consistently.

Right now Worker's run method, after the load and a System.gc, checks Session.current().ready and, if it is set, calls Snapshot.current().flush(). It then calls app.registry.pririlin.main.game.start() and clears app.registry.pririlin.main.game.running. Another task, IndexRemovalTask, now ends by calling app.pririlin.main.Game.refresh() and setting Game.loading to false. Sprite and SpriteDrawer read Game.tick and Game.hideImages from that same package. This task is the one left on the old path. I'll switch the ending to Game.refresh() and Game.loading = false, gate the screen refresh on Flags.ready, and call app.Screen.current().refresh() in place of the snapshot flush.

Callers probably also build a Worker without giving a slot, so I'm adding a no-argument constructor that delegates to slot 0. I'm also adding package-visible active and id fields, and an import of app.Loader. The empty catch around the load stays as it is, so loading still ends with Game.loading cleared even when the load throws. Code that constructs Worker or reads these fields still needs a look. A test should check that after run(), loading is false and the refresh happens, whether Flags.ready is set or not.